The share tests cover product sharing, but nothing checks that a live show can be shared from its own page. On a live show's page, the share button should give the viewer a KakaoTalk option and a Facebook option. Each option should carry a link back to that specific show, including its live_idx and replay_yn, so a recipient lands on the right broadcast. Without a test, this path could break silently.

The existing share tests end with a product share whose clipboard link ends in "?idx=101&code=&mode=9&gubun=4" and whose share count goes up by three. Nothing drives the live page, view://jason_simsale?live_idx=1&replay_yn=N. On that page the share is started by the web content, not a native button. It calls the "Native" JavaScript interface on the wvLive WebView with request code 2001 and a JSON payload of title, description, optional imageUrl, live_idx and replay_yn. So I can't reach the share UI by tapping alone. I'll take the bridge object from the shadow WebView and invoke onJsResponse(2001, json) by reflection, which plays the page's part.

The setup launches the app once with no link and installs KakaoTalk. It grants INTERNET, which I expect the share flow needs, and then launches the live link. For Kakao I tap "카카오톡" and take the last outside intent. It should target com.kakao.talk, and its data should carry the URL-encoded query live_idx%3D1%26replay_yn%3DN. The second payload leaves out imageUrl, so I also cover a missing image. For Facebook I tap "페이스북" and expect com.facebook.FacebookActivity in front, with its flattened extras containing "?live_idx=1&replay_yn=N". I fire the bridge again before the second choice because the first pick probably closes the share dialog.